Across the XML reader classes, methods like buildAOFromDomElement and the one that returns all instances store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Today ProcessDynamicXMLReader's buildAOFromDomElement calls the static buildAO(element), assigns the result to a local named ao, and returns it. The all-instances method takes getAllInstances().values(), copies it into a new ArrayList held in a local list, and returns that. Neither local is used for anything else. The same pattern repeats across the sibling readers: RoleForDistribution, IpComm, NodeType, NetworkTcpIpComm, ProcessDeployment, ContextComms and others. So I apply the same mechanical fix everywhere instead of changing only this file.

Returning the expressions directly changes nothing. The AoCreationException still comes from buildAO. The returned list is still a fresh copy in HashMap order, which the existing comments describe. Those comments stay accurate, so I keep them. I keep the collection local because the comments sit on it and it keeps the lines short. Afterward the List import may be unused in some files and needs a check. A test should confirm that the returned list is a separate copy holding the registered instances.